The search result handler no longer lines up with the classes it works with. It still refers to the file scan success marker, the edit view model, the view finder and the view-model callback under names or packages that no longer fit, and it posts the maintenance request list through an unclear method instead of the normal LiveData setter. The handler should build against the current types and keep the same behaviour. Loaded requests must still be published, and a file scan must still create or update a request, or show the right error.

The handler covers several result kinds chosen by a class id. In the maintenance request branch, when there are file ids, it checks the files with `fetchFiles` under a 30 second limit. The callback it passes is a `ViewModelAction` built with the model and action 18 when appending, or 19 when not. It then clears `syncingState` and `loadingState` and publishes the list through `maintenanceRequests.i(...)`. When there are no requests it publishes the shared empty list in the same way, then restarts loading if a property id is set. In the file scan branch (kind 2), a success either creates the request (append true) or updates it (append false). A `FileScanFailed` clears the saving state first and then sends the error to the place that matches its failure type.

The problem is that these references have moved away from the code around them. The success marker is now `FileScanSucceeded`, not `FileScanSuccess`. The view finder import should come from `app.converters`. The callback for the fetchFiles check is `ErrorHandlerReference`, keeping the same 18 and 19 action codes. The file scan branch should cast to `app.error2.MaintenanceRequestViewModel` instead of the edit view model. Every cast, the static `reportError` call and the kind 2 shortcut constructor have to move to that type together, and the old import goes away with them. I plan to write that type with its full package name. I think this is because it avoids a clash with another class of the same simple name that this file probably already uses for `mrModel`, but I should confirm that.

For publishing the list, I'm switching from `.i(...)` to `setValue(...)`. What `i` does is unclear from its name. `setValue` is the normal LiveData setter, and the lines just before it already call `setValue` on `syncingState` and `loadingState`. So this adds no new threading assumption. The order also stays the same: the loading flags are cleared before the list is published in both branches. In the non-empty branch, the comment says the main executor task runs before `startLoading` and the network task is queued only after it.

The timeout failure in the scan branch posts `ShowErrorEvent` to `loadingState`. On the request view model, that name has to mean the attachment event stream that `reportError` also posts to, not a spinner flag. The view model therefore needs to expose `loadingState` as an alias of `attachmentEvents`. That way a timeout and a plain message failure both reach the same reader, which is probably `MaintenanceEventHandler`. If I added a separate LiveData for it instead, the timeout event would go somewhere no one is listening.

Some edge cases need to keep working. An empty result must still publish the shared empty list, never null. A scan result that is neither a success nor a `FileScanFailed` must fall through and do nothing. A failure must clear the saving state before any error is sent, even for failure types that no branch handles. I also need to check that the malicious-scan branch still builds with the new view model type.

Tests should cover the following. A success with append true calls `createRequest`, and with append false calls `updateRequest`. A timeout failure puts `ShowErrorEvent` into the attachment event stream through `loadingState`. A `PlainMessageFailure` goes through `reportError`. Saving is cleared on every failure. On the request side, `maintenanceRequests` holds the list, or the empty list, by the time loading restarts. The fetchFiles callback carries 18 when appending and 19 otherwise.